In MyProfileActivity, the EXIF orientation handling names its rotation variable "angel", which is a misspelling of "angle". This makes the code harder to read and search. The variable should be spelled correctly, and the way the profile photo is rotated must stay exactly the same.

In MyProfileActivity, the code reads the EXIF orientation tag from the image at filePath. It defaults to ORIENTATION_NORMAL and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees in a float local called angel. The bitmap is then returned unchanged when the orientation is normal; otherwise it is passed to rotateBitmap with that value. The misspelling is purely cosmetic. It is still worth fixing, because "angel" reads like a different word and anyone grepping for "angle" won't find this code.

The fix is just a local rename inside this try block. The declaration, the three case assignments and the argument to rotateBitmap all change, and nothing outside the method refers to the local. I'm deliberately not touching the switch logic or the normal-orientation check, so the behaviour is identical. Orientations like flips, or an undefined tag, still fall through with 0 and go to rotateBitmap exactly as before. There is no new behaviour to test, so it only has to compile, and the existing rotation of photos tagged 90, 180 and 270 should stay unchanged.